The activities that make server requests still identify those requests with bare integers, such as 1100 for fetching the service time in the VIP center screen. These numbers are repeated wherever a request is sent and again where its result is matched, so they can drift apart unnoticed. Requests should be referred to by their shared named message IDs, without changing behaviour.

In VipCenterActivity, initView pushes a GetServiceTimeController with the literal 1100. The data-refresh path pushes it with 1100 as well, when it gets non-null data. onEventEnd checks eventID == 1100 before it parses the JSON array of services. The three occurrences have to agree, and nothing but the comment ties them together. The project already has a central message-ID holder, RenvivoMessage in the http package, and other activities are moving to it in the same pass: 1020, 962/921 and 1084/203/945/206/207 become named entries. So I'll replace each 1100 here with RenvivoMessage.APPV2_OPENPARENT_GETSERVICETIME and add the import. I won't define a private constant in this class, because that would hide the ID from the other screens and defeat the point of one registry.

The main thing to check is that APPV2_OPENPARENT_GETSERVICETIME really equals 1100. If it doesn't, the ID becomes consistent within this activity, but the controller or anything else still keyed on 1100 could stop matching. Because the check uses an int constant, the dispatch logic and the resultCode handling stay the same. The comment that still mentions 1100 should probably be reworded to use the name. A test should assert the constant's value and check that a pushed service-time request reaches the parsing branch in onEventEnd, both from initView and after a payment refresh.